The offers widget sends no analytics today. We cannot tell when a host app loads a widget or how it is set up. The CAE analytics layer should record an event when a widget loads, keyed by its id. It should record another when the widget is initialized, carrying the id and the chosen style. This lets widget use be measured like the feed, offers and map screens.

CaeAnalytics already implements a set of per-feature service interfaces: accounts, link card, location, feed, offers and state. Each override forwards to record with an event name and, where it has any, a map of properties, for example trackMapOpened sending "OffersMapOpened". The widget code probably should not depend on CaeAnalytics directly. So I am giving it a small interface of its own, Analytics in package kf, with trackWidgetLoad and trackWidgetInitialized. I add that interface to CaeAnalytics's list and implement both methods through record, the same way as the others. One instance then serves every feature, and no separate recorder or session is needed.

The events follow the existing "Offers…" naming: "OffersWidgetLoaded" with widgetId, and "OffersWidgetInitialized" with widgetId and widgetStyle. The style comes from Style.toSpecWidgetStyle, which gives stable strings ("verticalList", "horizontalList", "grid") instead of class names. The id defaults to "main-widget-id" in the configuration. The widget must call initialization only once a valid config with a non-null style exists. I still need to check where the widget calls these methods, and how an Analytics instance is passed to it. Tests should pin each event's exact name and property keys, plus the style string for each Style case.